The Help menu needs checking, and its About entry is broken. Choosing Help → About today shows nothing visible: the app's name, version and build never appear over the project. About should bring up the welcome screen with that information, and Account… should behave the same way. Help → Keyboard Shortcuts should open the site window on the bundled shortcuts page, and that page should list the shortcut table, for example Save as Ctrl+S. Both are how users find out what version they run and which keys do what, so both should work and stay working.

In EditorTabs, operationRunning is its own state, created with `no`. setBusy writes only to it, and accountCardShown is just another name for it. The welcome screen is driven by welcomeShown through setWelcome. So when the menu dispatcher (kinds 1 and 2) or closeProject calls setBusy(true), it flips a flag that probably nothing on screen follows. The welcome screen, which is where the version is shown, never opens. That is why About seems to do nothing.

One fix would be to point the dispatcher straight at setWelcome. But closeProject and the assistant's showAccountCard also reach this through setBusy and operationRunning, and the assistant reads accountCardShown. I would rather fix all of them at once. So operationRunning becomes the same object as welcomeShown, and setBusy forwards to setWelcome, which stores Boolean.valueOf(busy). That leaves one source of truth, and accountCardShown follows it automatically. I still need to check that welcomeShown is assigned before operationRunning in the constructor, or the alias would capture null. I also need to confirm that opening a file or closing a project clearing the welcome screen through this path is acceptable, since those now change what is visible. The doc comments should say what these names now mean.

The test goes in EditingToolsTest. It clicks through Open Sample Site → Menu → Help → Keyboard Shortcuts, takes the next started activity's Intent and builds SiteActivity from it, then idles the main looper. It checks that the WebView's last loaded URL is file:///android_asset/help/shortcuts.html, and reads that asset to confirm the Save / Ctrl+S row is there. To find the WebView I will reuse SiteViewerTest.webView, which has to become package-private. The test then clicks Menu → Help → About on the main activity and asserts that "Version 27.10 (6)" can be found.